Two ODFStyle objects compare as equal even when their text properties or their table column properties differ. The equality check computes those comparisons but ignores the answers. Style equality should reflect these properties so that styles that are truly different are not treated as the same.

In ODFStyle's equality logic, the flag-based check sets `result` first. Then, inside `if (result)`, it calls `getTextproperties().equals(...)` and `getTableColumnProperties().equals(...)` but never stores what they return. So the following `if (!result) return result;` only sees the earlier flag comparison. A mismatch in text or table-column properties never ends the check early and never affects the final outcome. The fix is to assign each `equals` result to `result`, matching the existing `if (!result) return result;` pattern right after it. That keeps the method's structure intact and avoids restructuring.

Edge cases: if either getter can return null on `this`, the call would throw. That was already true before, so it stays the same, though it probably deserves a look. The other property blocks in this method probably follow the same shape and should be checked for the same missing assignment. A test should build two styles with equal flags but differing text properties (and separately differing table column properties) and assert they are not equal, while identical styles still compare equal.